The file element type now lives in the model package instead of the data package. Elements identify themselves by a key rather than an id, and the pager adapters report their selection through a shorter accessor. The top-bar selection listener still uses the old package, the old identifier accessor and the old selection accessor, so it no longer fits the reworked model and adapters. It needs to work against the new API while behaving exactly as before: opening folders, handling help mode, and enabling or dimming the top-bar buttons based on what is selected.

Today this listener imports FileElement from the data package. It reads a folder's identity with getId() and asks both pagers for getSelectedItems(). When a folder is chosen during help mode, it stores the folder's identifier in activeFolderKey and calls hideHelp(false). A null folder opens folder 0. Any other folder opens by its identifier through openFolderWith with the flags false, false, true and 0. On selection, a non-empty folder selection enables the duplicate button at alpha 1.0, and the merge button stays disabled at 0.3. If the selected item is the active folder itself, the file pager selects that folder too. On deselection, an empty selection in both pagers disables all the buttons at 0.3. More than one selected file with no selected folder re-enables merge.

None of this behaviour needs to change. The model has moved, and the adapter and element APIs have been renamed with it. The sibling PageSelectionListener is being moved to the same names: model.FileElement, getKey(), and getSelected() on filePagerAdapter and folderPagerAdapter. The new FilePagerAdapter imports FileElement from si.evlarix.filemanager.model. This listener has to follow those names or it will not build.

I will rename the references and leave everything else alone. I could add a compatibility shim, such as a getId() that delegates to getKey() or a getSelectedItems() alias on the adapter. That would leave two names for the same thing, and the sibling listener is already moving off the old ones. A straight rename keeps both listeners consistent. I am deliberately not touching the conditions, thresholds, alpha values or argument lists. The buttons should behave exactly as they do now, and mixing logic edits into a rename would make any regression harder to trace. Some local variable names here do not match the button ids they look up (mergeButton holds topbar_duplicate). That is a separate cleanup, and I will leave it for now.

The comparison of getFMFilesystemElement().getKey() against activeFolderKey uses ==. That only keeps its meaning if getKey() returns a primitive int, as getId() presumably did. I need to check the model class. If it returns a boxed Integer, the comparison would silently become a reference check. openFolderWith is also passed the key directly, so its parameter type has to match. The selection accessor must still return something with size(), because every button decision rests on those size checks against 0 and 1.

Everything else that used the data package, getId() on elements or getSelectedItems() on the adapters has to move at the same time. That includes PageSelectionListener and probably other screens and views that I should search for. A useful test selects a folder in each mode. With help enabled, it should check that activeFolderKey becomes the folder's key and help is hidden. Otherwise it should check that openFolderWith receives that key, or 0 for a null folder. It should also cover the button states: one selected folder enables duplicate and leaves merge dimmed, two selected files with no folder enable merge on deselect, and an empty selection dims all the buttons to 0.3.